Activities and adapters across the app still wrap their `findViewById` results in explicit casts, such as `(Toolbar)`, `(ImageView)` and `(RelativeLayout)`. These casts add noise and lint warnings now that the lookup returns the needed type by inference. Clean them up consistently throughout, with no change in behaviour.

In MainActivity's `onCreate`, I pass `(Toolbar) findViewById(R.id.toolbar)` straight to `setSupportActionBar`. The `Toolbar` import exists only for that cast. Because `findViewById` is generic over `View`, the compiler can infer `Toolbar` from `setSupportActionBar`'s parameter. The cast is redundant, so I drop it and the now-unused `androidx.appcompat.widget.Toolbar` import. I leave the surrounding API-key selection alone.

I apply the same cleanup elsewhere: the toolbar, progress bar, recycler and banner lookups in AllVideoActivity and DetailActivity, the ViewHolder fields in the video, all-video, favorites and more adapters, and the YoutubeActivity fields. In YoutubeActivity I also fold the split `layBanner` declaration into a single line. The compiler inserts the same runtime cast check for the inferred type, so a wrong view type would still fail with a ClassCastException at the point of assignment. Nothing new needs a test. A build plus a quick launch of each screen should confirm the toolbars, lists and banners still bind.